Several API-level checks in this decoder compare Build.VERSION.SDK_INT against bare integers such as 34 and 26. Readers have to remember which Android release each number means. The gates should name their release so the intent is clear and the numbers cannot quietly drift, with no change in behaviour.

In getParcelableCompat, the check for SDK_INT at least 34 picks the class-checked BundleCompat.getParcelable lookup over the deprecated call with a safe cast. The tooltip code checks for at least 26 to choose the platform path over emulation. The comments explain the numbers, but the conditions are still literals. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34 and Build.VERSION_CODES.O is 26. Swapping them in keeps the same greater-than-or-equal comparisons at the same thresholds, so nothing runs differently. I am not adding a helper or wrapper around these checks, because a named constant is the smallest edit that states the intent.

The same cleanup probably belongs elsewhere. The blend-mode filter check for 29 in KageScreenContent becomes VERSION_CODES.Q, and MainActivity's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which needs its import. Other literal SDK checks may still need a look. A test should confirm that both branches are chosen exactly as before on either side of API 26 and API 34.